The trollcoins code hardcodes the mod id string "gartevio2core" in every registry and network identifier. This makes the namespace easy to get wrong or out of sync. The trollcoins registries should take the namespace from the mod's single declared id instead, so that one place defines it.

ModBlockEntities builds its DeferredRegister for Registries.BLOCK_ENTITY_TYPE with the literal "gartevio2core". The same literal repeats across the sibling registries (blocks, items, menus, creative tabs), the payload TYPE ResourceLocations, the HUD layer id and the FTB Quests reward type. If the mod id ever differs from one of these copies, that register ends up under a different namespace than the rest. That fault shows up as missing entries at runtime, not as a compile error. I'll point the block entity register at Gartevio2Core.MODID and import the main class, which probably already holds the canonical id. This keeps one source of truth without adding a local constant to each registry class.

The value itself should stay "gartevio2core", so saved block entity ids and network channels keep working. That is worth checking against the MODID declaration. The Icon.getIcon("gartevio2core:item/trollcoin") string in the FTB class stays literal for now. A test should confirm that the block entity types still resolve under the gartevio2core namespace.